Several test classes, including the groups, contacts and recording tests, each declare their own alice, bob, carol and dave fields. They also repeat the same setup: add the four users to the stub server and have Bob, Carol and Dave follow Alice. The duplication should go so the shared audience setup lives in one place.

Right now GroupsTest.audience, like ContactsTest.main and RecordingTest.recordingTab, adds Alice Smith, Bob Jones, Carol Jonas and Dave Miller to the stub server with password1 and the public flag. It then loops so Bob, Carol and Dave each follow Alice, and every class keeps private StubServer.User fields for them. Other tests such as LoginTest, MainScreenTest, LogsTest, IncomingTest, PeopleTest and SettingsTest declare some of the same fields or use local User variables. I'll move the four fields into AppTest as protected and add a protected helper there that performs exactly the same setup. Those classes then drop their own declarations and assign to the inherited fields.

In GroupsTest, audience calls the helper and keeps its own follow-on steps unchanged: setting alice.profileStatus from privateProfile and creating the groups. The order matters. The helper has to run first so alice is set before profileStatus is touched. The unused StubServer imports go where nothing else needs them. Behaviour should not change, so the existing group tests for public and private audiences must pass exactly as before.